On the add-sound screen, playback misbehaves in a few ways. When a track finishes on its own and I then play another one, or a download finishes and starts playing, the old player is never cleaned up. When I leave the screen and come back, a track that had already finished, or that I never started, suddenly starts playing again. If copying the chosen song fails, the screen still closes and returns a result pointing at a file that may be missing or broken. I want finished players released, resume to restart only what was actually playing, and a failed copy reported with the screen staying open.

Today there are two places that swap in a new MediaPlayer: the download-complete callback and onSongPlay. Both guard the cleanup with mediaPlayer != null && mediaPlayer.isPlaying(), and only inside that guard do they call stop() and release(). A player whose track ran to the end is no longer playing, so it skips the whole block. The field is then overwritten and the old instance is never released. Over a session that leaks players, and each one holds native resources.

The fix for both sites is to split the condition. Release whenever the player is non-null, and call stop() only if it is still playing. Stopping a finished player is unnecessary. release() works from any state, and afterwards the shadow state should be END. I keep the two sites identical and don't pull them into a helper. That keeps the change small, and each site already has its own surrounding logic.

onResume has a related bug. It restarts any non-null player that isn't playing, seeking to pausePosition. That covers a track that completed, which then replays from a stale position. It can also hit a player that was stopped, with start() called where that state doesn't allow it. What onResume really needs to know is whether onPause interrupted playback. Checking isPlaying() can't tell "I paused it" apart from "it ended". So I add a boolean that onPause sets when it pauses a playing track. onResume checks that flag and clears it before seeking and starting. That way a second resume without a new pause does nothing. The existing pausePosition stays as it is.

In onSongSelect, a failed copyFile into temp.mp3 is only printed. The code then goes on to set the "url" result and finish, so the caller may get a path to a missing or partial file. I'll show a short Toast and return before the result is set, so the activity stays open and the user can try again. The toast text is hardcoded like the rest of this file. Moving it into resources could come later.

Other pieces change alongside this. AddSoundAdapter now clears every song's selected flag on click instead of only the one at selectedPosition, so two categories can't end up highlighted. AddSoundDataAdapter hides txtUse in the branch that previously left it untouched. The test should pin the release behaviour. It lets a track finish by idling the main looper, checks that it isn't playing, then plays another track and checks that the finished player's shadow state is END. It does this once through a fresh download and once through a track that is already downloaded. After that it should check that the new player is playing, and that "use" still finishes with RESULT_OK and a copied file. A resume test after the track completes is worth adding too, if it isn't already covered.